The list row widgets, ActionRow among them, do not use the UI library's own generated resources and shared types. They read styleable indices, default-style attributes and dimensions through separate local holder classes. They also extend a local row base class and use a local label status enum with its own text appearance resolver. These tables can drift from the library's real resource ids, so a row could quietly read the wrong attribute or dimension. I want ActionRow and its sibling rows to use the library's resources, row base, status enum and utilities directly. Their visible behaviour should stay the same.

ActionRow currently defaults to the style attribute taken from AttrIds.uiListRowStyle. It reads its attributes with indices from StyleableAttrs.UI_List_Row, and it takes its minimum heights and multi-line margins from DimenIds. It extends BaseListRow and turns the raw label status integer into an enum through LabelStatus.fromValue, using the LabelStatus from the wind.realm package. None of these tables is the library's generated R class, so each is a separate copy of ids that must match the real ones. Styleable indices are positional. If such a copy is off by one entry, obtainStyledAttributes still succeeds but returns a different attribute, and nothing fails loudly.

The fix is to depend on the library's own definitions. Attributes, styleables and dimensions come from com.avast.android.ui.R. The status enum comes from com.avast.android.ui.enums.LabelStatus and the resolver from com.avast.android.ui.utils.TextAppearanceResolver. The row extends a row base that lives with the other list views in the library package, the same one HeaderRow moves to. I could keep the holder classes and check them against R, but that keeps two sources of truth for no gain. LayoutIds and ViewIds still come from the wind.realm package in this file. I leave them alone for now rather than widen the change.

The logic of initAttributes keeps its order. The superclass attributes are applied first, then the row type decides the minimum height and whether the icon margins are updated. Subtitle, label and badge each prefer a string resource and otherwise fall back to the raw string. Badge and icon badge visibility are applied only when the attribute has a value, and the icon badge still wins over the text badge. The subtitle text appearance is still applied only for a positive resource. Max lines are applied only when positive. Exact lines still override max lines. The label status is applied last. In updateIconMargins the same pairs of dimensions go to the same views, and the title still gets only a top margin and the subtitle layout only a bottom one, via the null arguments to setMarginsFromDimens.

The one semantic touch point is the status lookup, which becomes LabelStatus.fromId. The attribute's default is -1 when it is absent, so I need to check what fromId returns for -1 and for unknown values. If it returns null, setLabelStatus must handle that the same way it handled the old fromValue result. Otherwise a row without a status attribute could change its look or throw. The new base also has to expose everything ActionRow touches: titleView, subtitleView, startIconView, largeIconView, thumbnailView, secondaryThumbnailView, subtitleAppearanceRes and the initAttributes hook. I need to confirm each one is there with compatible nullability.

Other code has to move with this. HeaderRow and TileView switch to R and the library types in the same way. Anything else that extends BaseListRow, or imports the local LabelStatus, AttrIds, DimenIds, StyleableAttrs or the local TextAppearanceResolver, probably needs the same treatment. Once nothing references the old holders, they can go. HeaderRow's title attribute also has to be read through its own styleable, not UI_List_Row's.

A test should inflate ActionRow from XML. For a multi-line row type it should check that the minimum height equals R.dimen.ui_list_row_min_height_multi_line, and for the default type that it equals ui_list_row_min_height. It should check that the subtitle, label and badge attributes land in the right views. It should check that setting both badge-visible flags leaves only the icon badge showing. Finally it should check that omitting the label status attribute gives the same default status as before.